Sync tasks cast their progress listener to notifier types that live in several different packages, including UI and cloud ones. Because of this, the sync layer depends on presentation code. The tasks should report progress and notifications through one listener contract that belongs to the sync package.

In this file, SendMetadataLinkTask casts progressListener to SyncNotifier, which is imported from app.ui.notification. It then calls showProgress with SyncNotification.SENDING_ALL, the computed progress and notifier.labelFor(type). Other sync classes cast to SyncNotifier types imported from app.cloud.sync.notification and app.core.android.cloud.sync. So several separate notifier types are in play, and sync code reaches into UI packages to get them. I want every task to cast to a single SyncListener in app.sync.tasks instead. Here that means calling sendNotification and getTypeLabel, which probably keep the same meaning as showProgress and labelFor.

I am keeping the cast rather than widening the type of progressListener. That keeps the edit small, but it still throws at runtime if the listener does not implement SyncListener. Whatever class actually implements the listener has to implement the new interface, and that still needs checking. A test should check that the slice progress and the type label reach the listener unchanged.